When a push notification arrives, the readers data is only refetched if the last refresh happened on a different day of the month. A refresh on the 5th followed by a message on the 5th of a later month wrongly skips the fetch. A refresh on any earlier calendar date should trigger a fetch.

In updateReadersData, the stored refresh time from KSAppPreference.getReadersRefreshTime() and the current time are both formatted with a SimpleDateFormat of "dd". The two strings are then compared. Because only the day of the month goes into the string, two different dates that share a day number look identical, e.g. March 5th and April 5th, or the same day a year apart. When that happens the readers data silently goes stale until the day number happens to differ.

The smallest fix is to widen the pattern to "yyyyMMdd" so the whole calendar date is compared. The rest of the string comparison can stay as it is, and no Calendar arithmetic is needed. Both values are formatted with the same sdf and so in the same default time zone, which keeps the comparison consistent. I also need to rewrite the comment that describes the old month-blind behaviour. A test should cover three cases: the same day number in a different month or year triggers a fetch, the same full date does not, and consecutive days still do.